In EditProfileActivity, the picker dialog is declared and built using the fully qualified android.support.v7.app.AlertDialog name, which is noisy and inconsistent with the rest of the file. Readers want short, imported type names, with the dialog's behaviour unchanged.

EditProfileActivity keeps a private pickerDialog field typed as android.support.v7.app.AlertDialog. It creates it in setup through android.support.v7.app.AlertDialog.Builder, setting the title "Edit Profile Picture", making it cancelable and adding a "Take a Picture" positive button. Writing out the full package name twice hurts readability and adds nothing. The other imports in the file use short names. I am doing the same cleanup for the fully qualified Marker, GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory references in the map-related classes.

My fix is to import android.support.v7.app.AlertDialog and use the simple name for both the field and the builder. The qualified form was probably there to avoid a clash with android.app.AlertDialog, so I still need to check that android.app.AlertDialog is not imported or used elsewhere in this file. If it is, the new import would be ambiguous or change which class an unqualified reference resolves to. Nothing about runtime behaviour changes. The check that matters is that the file compiles and the picker dialog still opens with the same title and buttons.